Server error and status responses are parsed with several near-identical data classes (PjErroData, DdbdData, CgData, ErrorData), one per screen. Each only reads a message field. This duplication makes the error handling inconsistent and harder to maintain. The codebase should parse these responses with the single shared ErroData class everywhere, so that a change to the response shape only has to be made once.

In the review-posting activity, both error callbacks turn the incoming msg string into a PjErroData with Gson and then toast getMsg(). ErroData is already used in places like TuihuoActivity and covers the same need, since all these call sites only read getMsg(). I'll switch the import and both fromJson calls to ErroData, and update the comment that names the expected JSON type. The behaviour should stay the same as long as ErroData has a msg field with a getMsg() accessor, which I still need to confirm.

The same consolidation runs across the other screens: TuihuoActivity, KefuActivity, DdzhActivity, the various product-detail activities that check for "收藏成功", and the order adapter. After that, PjErroData and its siblings probably become unused and can be removed, but I need to search for any remaining references first. One edge case stays as it is: a non-JSON msg would still make fromJson throw, or return null. A test should feed a JSON body with a msg field and check that the toast text matches it.